Nothing checks what happens when the upper price typed on the multi tab of the filter drawer is larger than an int can hold. Pressing 确定 with such a price should still close the drawer and save the range exactly as typed.

Pressing sure_btn on the multi tab reads low_price and top_price and saves a FilterResultBean whose getPriceRange we can read through the saved() helper. The existing tests cover choosing a company and the material 金, but none covers a very large upper price. If the confirm path parses prices as int, a value like 99999999999 would probably throw or be refused, leaving the drawer open. I still need to check how that path parses and compares the two prices. Since only this test file changes, the production behaviour itself stays as it is.

I reuse the existing helpers (openDrawer, tab, drawerClosed, saved) and drive the UI the same way the other tests do, including idling the main looper after switching to the multi page. The low price is 100, well below the top price, so any swap or ordering rule stays out of the picture. The test pins two things: the drawer closes, and the saved range is exactly "100-99999999999", with no clamping, truncation or overflow.